The cashbox settlement screen's summary cards cannot be built or shown. The income and outflows cards, and the expense breakdown under them, need shared helpers for their rows and icons, and those helpers are missing. Each row should show an optional icon, a label and its amount in RD$. The outflows card also needs its new-loans and route-expenses icons. Without them, the day's cash summary does not appear.

AppUtils already has a row helper that passes (label, amount, highlighted, icon) to IconAmountRowKt.IconAmountRow, plus named Material icons such as lendingIcon. The cashbox cards (SummaryCard, SummaryCardLambda and the expense breakdown content) call it in other shapes. One shape puts the icon first and adds a colour, another takes the composer and changed arguments at the end, and a third is a plain label-and-amount line with no icon. There is also no getter for the MonetizationOn or LocalGasStation icons. So I add thin static helpers with the argument orders the cards use. Each row helper hands off to a composable, so the formatting stays in one place.

iconAmountRow and summaryAmountRow go through IconAmountRow. summaryAmountRow passes its highlighted flag along. iconAmountRow always passes false, so for now its colour argument is accepted but has no effect on the row. In every helper, composer and changed are unused. The icon-less line needs a composable in the settlement package. I put LabeledAmountLine in a new file alongside the card totals, and AppIcons.expenseAmountRow uses it too, so both breakdown variants match. The two icons are looked up by name through IconsKt.icon, just as lendingIcon is. Separately, SummaryCard's casts move to the y.z_2, L.n_2 and lazy a_2 types, and its unused imports go. A test should check that each row renders its label with an RD$-prefixed amount, that summaryAmountRow passes highlighted through, and that both icon getters resolve.